The binding classes in com.teltevo.cyraria.databinding, including the pending transaction row binding, depend on a child-view lookup helper and a binding interface whose names (`d_2`, `a_2`) say nothing about their purpose. Anyone reading or maintaining these classes has to dig through unclear code to learn what a bind call does. Generic code and tools that expect the standard AndroidX `ViewBinding` type cannot treat these classes as bindings. They should use the standard AndroidX view binding types instead. Every existing bind behaviour must stay the same: the same lookups, the same presence checks and the same field assignments.

Today `ViewPendingTransactionBinding.bind` fetches every child by a numeric ID through `d_2.x(rootView, id)`. It casts each result to the expected widget type and nests one null check per ID. If any lookup returns null, the comments say the bind throws. This includes the `Barrier` and the title and image pair at the two presence-only IDs, which are checked but never stored. The class itself implements `a_2`. Nothing in this file explains either name, so a reader has to trust that `x` is a descendant lookup by ID and that `a_2` is the usual binding contract.

Both uses look like the AndroidX view binding pieces: a static helper that finds a child view by ID or returns null, and an interface that exposes the root view. The plan is to point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The class will implement `androidx.viewbinding.ViewBinding`. Before swapping, I still need to confirm two things. First, that `d_2.x` really has the same semantics: a recursive search and null when absent, not an exception. Second, that `a_2` declares only a root getter compatible with `ViewBinding.getRoot`. Otherwise the bind logic would quietly change.

I could keep a project-local helper and simply rename it to something readable. I prefer the library types. The library already provides exactly this lookup and interface. Using it makes these classes recognisable as bindings, and it lets any code typed against `ViewBinding` accept them. I'll leave the nesting, the ID sequence, the casts and the constructor argument order exactly as they are. The change is only about which helper and interface are referenced, not about restructuring `bind`.

A few edge cases need care:
- The tag lookup assigns the result to a plain `View` with no cast, so any view type at that ID keeps being accepted.
- The presence-only checks on the `Barrier`, the `MaterialTextView` and the `AppCompatImageView` must still be performed, even though their results are discarded.
- A wrong widget type at a cast ID should still fail with a cast error, just as before.
- Several arguments share a type: the two titles, the two `RelativeLayout`s and the two images. A slip while editing those lines would still compile, so I must touch only the call target.

The same swap has to happen across the sibling binding classes in this package, such as the menu item, BIC selection and message bindings, and probably others. Leaving a mix would keep the unclear dependency alive. The build must also have the AndroidX view binding artifact available, which still needs a check. Any callers that currently declare variables or parameters as `a_2` need a look as well, since they would stop accepting these classes if `a_2` is later dropped.

A test should inflate a layout containing every ID and assert several things:
- `bind` returns an instance whose fields are non-null.
- `fromTitle`/`toTitle`, `rlFrom`/`rlTo` and `ivFrom`/`ivTo` land on the right views, with `transactionAmount` at its own ID.
- The instance is usable as a `ViewBinding`.

Further cases should remove one ID at a time, including the `Barrier` and the two presence-only views, and confirm that the bind still fails instead of returning a partially filled binding.